After signing in from the portal, the main page does not reload in the signed-in state when sign-in returns no follow-up prompts. The user stays on a stale, signed-out page. Returning from sign-in should always reload the portal signed in, whether or not prompts follow.

In NewMainActivity.onNewIntent, the activity reads the after-actions from the intent and then reloads the main page and requests user info only if viewModel.authResults is non-empty. A sign-in that produces no prompts leaves that list empty, so the CLEAR_TOP return skips loadMain() entirely and the web view keeps the old page. The condition ties two things together that should be separate: whether sign-in happened, and whether there are prompts. I want the reload keyed on the intent coming back from sign-in. The comment I'm adding states the assumption that LoginResultHandler always puts the EXTRA_AFTER_ACTION extra, an empty list included. I should confirm that in LoginResultHandler, because if that extra is ever left out the reload is skipped again. The presence check runs before readAfterActions, in case that call consumes or rewrites the intent.

The test in AccountPromptsTest should cover the no-prompt path. It starts NewMainActivity with the phone online and delivers a sign-in intent through newIntent. It then waits until the WebView's last loaded URL contains the onetime_token_key, which shows the page reloaded with a signed-in token even though no prompts were queued.